Composables that remember a composition-scoped coroutine scope reach into the holder's opaque field `a` to get the scope. The code is hard to read and breaks easily. Every caller, including the error dialog, should get the scope through a clearly named accessor on `CompositionScopedCoroutineScopeCanceller`.

In the error dialog, the remembered holder is either the cached value or a fresh one from `X2.o_2.a(...)`. The code then casts it to `CompositionScopedCoroutineScopeCanceller` and reads the public field `a` to get the `xc.G_2` scope. That scope is captured as `scope2`, and the dismiss action launches its coroutine there. Bottom sheets, pager buttons, routing options, the warn screen and the station search dialog use the same field read. Nobody can tell from the name `a` what it holds. Other readable renames are happening alongside this, such as `StateFactory.collectAsState`.

I am replacing the field read with `getCoroutineScope()` at every call site instead of exposing a new alias field. Exposing raw fields is what made this opaque in the first place. The returned object should be identical, so the dialog's dismiss flow keeps the same behaviour. A test should check that dismissing the dialog still launches in the remembered scope and calls onDismiss. Holder classes in other files still need a look, to confirm the getter returns the same instance.